The app's typed settings keys live under the name `SettingKey2`. The name says nothing about what the keys are, and readers take it for a second or newer copy of some other key set. Callers should refer to the key class by a name that says these are app setting keys. Lookups, fallbacks and defaults must behave exactly as they do today.

The MMS setting item reads `SettingKey2.allowSendingMms` through `AppSettingsManager.getSettingValue` and passes the result as the fallback to `ModeCheck.getSettingBoolean("allow_sending_mms", ...)`. When the feature is re-enabled, it reads `SettingKey2.ftToNonRcsUsers` and compares it with 1. The same key class is used across chatbot, call, latching-mode, revocation and chat utilities. The `AppSettingsManager` accessors are typed over it, so the cleanest fix is to rename the type itself to `AppSettingKey`. Adding an alias or a wrapper would leave two names for one thing.

This is a pure rename, so every reference has to move together: Java and Kotlin callers, generic declarations like `AppSettingKey<Boolean>`, and probably the manager's method signatures and the key definitions, which still need a look. Key names and preference strings such as "allow_sending_mms" stay as they are, so stored values are unaffected. Existing tests of the MMS default, the fallback-when-1 branch and the revocation defaults should pass unchanged after the rename. That shows behaviour is preserved.